The order screen shows raw internal codes such as return_pending and pending_review, and lists payment and shipping labels side by side. Each order and after-sale should show one plain Chinese status. A confirmed receipt should read as delivered (已送达), not completed.

Right now OrderScreen for ZO0002 shows both 已支付 and 已发货. Confirming receipt flips the label to 已完成. After-sales render as "售后 AS0001 · return_pending", which exposes backend codes to shoppers. I want one status per order, probably taken from the fulfilment state, so 已支付 drops off a shipped order. Confirming receipt should read 已送达, since completion is likely a later step than delivery. After-sale states get wording like 等待寄回, 售后处理中 and 售后已提交. A fresh unpaid order no longer needs a 待付款 label, because the pay and 取消订单 actions already say it. Cancelling should simply remove those actions.

In this test, the first check drops 已支付 from the strings. The check after 确认收货 waits for 已送达 while 确认收货 is gone. It stays a waitFor because confirming is asynchronous. The web job tests need the same wording changes. The cart's − and + buttons become labelled icons (减少数量, 增加数量), so those taps change as well.